The money input popup breaks on devices whose locale uses a comma as the decimal separator. The price is shown as "12,50", and confirming crashes when the text is parsed back as a number. Empty or non-numeric input also crashes the popup. The popup should always show and read a dot-separated two-decimal amount, and reject bad input with the usual error message instead of crashing.

Right now onCreate formats price with DecimalFormat("0.00"), which takes its symbols from the default locale. In a German or French locale that gives "12,50". On confirm, the code calls toDouble() on the edit text, formats the result again with the same locale-bound DecimalFormat, and calls toDouble() on that string. A comma-formatted string throws NumberFormatException, so even a valid entry crashes on those devices. Blank or garbage text also throws at the first toDouble().

I'll pin both DecimalFormat instances to DecimalFormatSymbols(Locale.US) so formatting and parsing agree on the dot. I'll parse the user's text with toDoubleOrNull. A null result, or a value that isn't finite (for example "Infinity" or "NaN", which Kotlin parses), shows the existing "金额需大于0且最多2位小数" toast and returns from the click. I'm not changing the later new < 0 check. A test should set a comma locale and check that the initial text uses a dot and that confirm doesn't crash. It should also cover empty, "abc" and "Infinity" input.